On the default mode screen, the Nintendo Switch game panel never reacts when rows should appear or disappear. The visibility runnable that should toggle the second and third game rows instead toggles the screen's tip and notice views. Showing or hiding games should change the Switch panel's second-and-third row group and its third row, so the panel matches the chosen game count.

Today VisibilityRunnable switches on kind. Case 0 makes target.screen.binding.tipView visible and case 1 hides it. Case 2 shows noticeView, and every other value hides noticeView. The callers probably post these runnables to lay out the Switch game rows, so the wrong widgets change and the game rows stay as they are. PreviewVisibilityRunnable has the same four-way split and is being pointed at seconeAndThirdView and thirdGameView. I keep the kind scheme unchanged and retarget each case to target.outer.nintendoSwitchView.seconeAndThirdView or thirdGameView, and I update the Javadoc to match. Adding a new mechanism would cause churn for no gain.

I still need to check that DefaultModeScreenCallbacks exposes outer, that outer exposes nintendoSwitchView, and that the binding has both fields under exactly these names. The name seconeAndThirdView looks like a typo, but it has to match the binding. One edge case: hiding the group with kind 1 also hides the third row inside it, whatever thirdGameView is set to. A test should post each kind (0, 1, 2 and another value) and check that only the expected Switch view changes visibility.